In AshaTest, the back-on-the-list tests call menu.keyPressed straight from the JUnit thread, while the real keypad delivers keys on the phone's event thread. Key handling can then interleave with the emulator's own work, and the tests can become flaky. The wanted outcome is key presses that run one after another on the event thread, as on a device.

Right now AshaTest drives MenuCanvas by calling menu.keyPressed(-4), -5 and so on directly from the test thread. The canvas's event thread is still running at the same moment, and it paints and changes menuState. So the state the test then asserts on, for example menuState going back to -1 or the display switching to RateCanvas, may have been produced by work running alongside the test rather than in a fixed order. That race is probably the source of the unreliable runs.

Phone already has serially, which runs a task on the event thread and waits for it. GameTest and MenuTest are moving their presses to a shared helper, Phone.press(menu, keys...). It calls serially once per key, so each key finishes before the next one starts. I will use that helper here rather than wrapping each call by hand, and it also folds the runs of consecutive presses into one line. The paint call in the second test stays direct. The checks after it stay unchanged: Phone.within, the Storage values, menuState returning to -1, and Phone.exited. They should now hold every time.